The dialogs and order screens carry noise that makes them harder to read. They cast the result of every findViewById lookup to its view type, even though the assigned field's type already fixes it. They also use vague or misspelled local names, such as s1 for the search text and ammount for an entered amount. The fund-name picker dialog should read cleanly, as its sibling dialogs and the Purchase and Redemption screens should. Nothing should change for users: search filtering and order validation must behave exactly as they do now.

In ToFundNameDialog, the constructor looks up the Search field and the List recycler, and the view holder looks up ll and Name. Each lookup carries an explicit cast to AppCompatEditText, RecyclerView, LinearLayout or AppCompatTextView. The text-change handler reads the search text into a local called s1, lowercases it, and then refills getSchemeBse. An empty query restores the whole GetSchemeBse.getSchemeBse list. Any other query keeps, in source order, each scheme whose code or name contains it, ignoring case. The name s1 tells a reader nothing. The casts are redundant as long as findViewById is the generic form that infers its type from the assignment target, which is probably true given the support types in use.

I plan to drop the casts and rename s1 to query. The same edits go into MemberidOfBseDialog, Purchase and Redemption so the codebase stays consistent. There I also fix ammount, and in Purchase I rename s and flag to recommendedFund and fromRecommendedFund. I will not rewrite the filter loop with streams or a separate helper. Keeping the loop as it is keeps this a pure readability pass and leaves source order and matching untouched. Divider already had no cast, so it stays as it is.

The risk is type mismatch. If a layout id resolves to a view that does not match the field type, the cast used to fail at runtime. With the generic form the same mismatch still fails with a ClassCastException, at the same assignment as before. Behaviour should therefore be unchanged, but the field declarations still need a look to confirm their types. A test should pin the filter: an empty query shows every scheme, and a mixed-case query matches both code and name, keeping the original order.